Saving an image to external storage sometimes fails when a second save happens soon after the first. The generated file name collides with the earlier file, so the second save is lost. Each save should get its own file name, as the editor's save path already does.

In the external-storage branch of SaveImageTask, the timestamp for the file name is built with the pattern "yyyyMMdd_HHmmSSS". That goes hours, minutes, then "SSS", which is milliseconds, and never includes seconds. Two saves in the same minute therefore differ only by the millisecond field. When that field happens to match, they get the same name, the earlier file already exists, and createNewFile fails. The comment above the line already names the cause and points to the editor branch, which puts seconds before milliseconds.

The fix is to use "yyyyMMdd_HHmmssSSS", which matches the editor branch and keeps the naming scheme consistent. I'll stay with the existing SimpleDateFormat and locale rather than switch to a counter or random suffix, so the names keep their format. I'll also rewrite the comment to say why seconds are there. Nothing else needs to change. A test should fix the clock at two instants in the same minute but different seconds, with equal milliseconds, and check that the two file names differ.